SendDataCallback bumps the fetcher's completed-request count in three places, and they do it in different ways. Two lock the fetcher and increment the field directly. The success path calls the synchronized helper and then reads the count back. The counting should go through one locked path that hands back the finished number, so progress reporting stays consistent and no increment is lost.

Today onError and onFailure each take a synchronized block on the fetcher and do ++fetcher.count inline. The success path goes through SendDataFetcher.incrementFor, which calls the private synchronized increment(), and then reads fetcher.count. increment() is a synchronized instance method, so it locks the same monitor as those blocks, and the locking is probably consistent. The trouble is duplication: the callback reaches into count directly in two paths, and the success path needs an outer lock just so its read-after-increment stays paired with its own bump. That value then goes to progressCallback.success and is compared against the total.

The cleaner fix is to have increment() return ++count and have incrementFor pass that value along. All three paths then become a single call that returns the finished number, and the callback no longer touches count or takes the lock itself. I am keeping the static incrementFor rather than exposing increment() so the field and the lock stay owned by the fetcher. A test should fire many callbacks concurrently and check two things: the final count equals the number of callbacks, and the values handed to progressCallback are distinct, with each value from 1 up to that number appearing exactly once.